The fragment subcomponents no longer match the app component. The app component now exposes its view model factory, analytics event and local store under different provider field names. The fragment injectors still read the old fields, so the build fails. Every fragment injector needs to read the current fields and keep injecting the same types.

Today the LocationSearch injector reads `viewModelFactoryProvider`, `analyticsEventProvider` and `localStoreProvider` from `appComponent`. It casts each result to `ViewModelProvider.Factory`, `AnalyticsEvent` and `LocalStore`. It calls `get()` on every inject, so whether fragments share instances is left to each provider's scope. The app component now names these fields `viewModelFactoriesProvider`, `viewModelProvider` and `repositoryProvider`. The old references therefore no longer resolve. I repoint the three reads and leave the casts, the `BaseFragment_MembersInjector` calls and the per-fragment `new LocationSearchAdapter()` construction as they are.

The same three lines need the same change in the Profile, EditEmail, MobilePhone, DurationSelectorContent, TransactionsMonth, LotExpandDetails and BluetoothCardConfirmation injectors, and probably in others. The names `viewModelProvider` for an `AnalyticsEvent` and `repositoryProvider` for a `LocalStore` are unclear. I still need to check in the app component that these fields hold those bindings. An unchecked cast would only fail at runtime. A test should inject a fragment and assert that each base field is non-null and of the expected type.